The drawer test and the alarm test each launch the main activity their own way, with a bare Robolectric build-and-setup. They should start it the same shared way the other activity tests do. That keeps launch behaviour consistent across suites, so setup changes to main-screen startup reach them too.

Right now DrawerTest builds MainActivity directly through Robolectric.buildActivity(...).setup().get(), after setting FIRST_LAUNCH to false. AlarmReceiverTest does the same thing. There is a shared launcher, StartTest.iniciar(), in the activity test package, and it probably does whatever extra preparation the main screen needs. Both tests should go through it, so that a fix to startup in one place covers every test that opens the main screen. The launcher declares a checked exception, so both test methods need throws Exception. The direct Robolectric import is then unused and has to go from each file.

I'm keeping the FIRST_LAUNCH preference write in each test because it comes before the launch call. Whether the launcher already sets it still needs checking. The alarm test also reads the pending intent through the scheduled alarm's getOperation() rather than the operation field, so I'm adjusting that. The drawer assertions stay as they are. The test should still show that tapping Settings shows its title and that Back returns to the devotional.